Several list view models pass a bare literal, such as 4 or 2, as the data-binding variable id for RecyclerView item layouts. These ids are generated and can shift whenever layout variables change, which would silently break item binding. Items should bind through the generated variable ids instead.

In TopicVideoDetailReplyVM, itemBinding is built with ItemBinding.of(4, R.layout.item_in_comment_reply_layout). The 4 is meant to be the id of the layout's vm variable, but it is a guess at a build-time generated constant. If any layout anywhere adds or renames a binding variable, the BR numbering can shift. The item layout would then get no view model, or the wrong one, and nothing would fail at compile time. The right fix is to reference BR.vm and import com.garvivan.forum.BR. I won't add a local constant, since that would reproduce the same fragility.

The same pattern exists in the other topic reply, conversation, comment, game and mine view models, so they need the same change. I need to confirm each layout's actual variable name. MineTopicSupportVM probably uses viewModel rather than vm, because it hardcoded 2, so I should check each layout's variable declaration. A quick check is to open a reply list and confirm its items render with data.